The drag-and-sort callback is hard to read and to trust because it works in bare integers. The movement flags are written as 15, 3 and 12, and the action states are compared against 1 and 0. A reader has to know ItemTouchHelper's bit layout to see what each number means, and the doc comment repeats those numbers to explain them. I want these values written as named ItemTouchHelper directions and action states, and the comment freed from the raw numbers. Behaviour must not change: the same drag directions per layout, and the same fade-on-swipe and selection handling.

At present getMovementFlags picks drag flags by layout manager. A GridLayoutManager gets 15, meaning all four directions. A LinearLayoutManager gets 3 (up/down) when getOrientation() == 1, otherwise 12 (left/right). Anything else gets 0. onChildDraw fades and translates the row only when actionState == 1, which is the swipe state. onSelectedChanged calls onSelected on a SelectionHolder only when actionState != 0, which is idle. These all match ItemTouchHelper's constants: UP=1, DOWN=2, LEFT=4, RIGHT=8, ACTION_STATE_IDLE=0, ACTION_STATE_SWIPE=1. So the fix is purely about naming. I replace each literal with the OR of the direction constants or the named action state, and I drop the parenthesised numbers from the comment so it no longer repeats what the code now says.

I leave the orientation test as getOrientation() == 1 for now. Using a named vertical constant would be cleaner, but that is a separate cleanup, and the value is correct as is. The grid check tests recyclerView.getLayoutManager() directly even though a local already holds the layout manager. That is harmless, so I don't touch it. The order of the branches matters: GridLayoutManager is a subclass of LinearLayoutManager, so the grid check must stay first. Swipe flags stay 0, as the comment notes, so the swipe branch in onChildDraw will probably still never run through these flags. I keep that as it is rather than change behaviour here.

Nothing else in the project should need to change, since none of the values change. A test should check that getMovementFlags returns all four drag directions for a grid and only up/down for a vertical linear list. It should check left/right for a horizontal one and zero for any other layout manager, with swipe flags zero in every case. It should also confirm that onSelectedChanged notifies a SelectionHolder for drag and swipe states but not for idle.